The studio screen's Robolectric test only checks that a picture opens and the activity stays alive. Nothing covers the two flows people use most: adjusting a picture in the Edit tab and undoing it, and saving the result to reach the share page. A regression in either slips through unnoticed. I want the test class to drive these flows the way a user would. It should open the Edit tab's brightness panel, slide the bar up, confirm, and see the picture get brighter, then see undo restore the original. It should also press save, check a non-empty file is written, and check the share page opens.

Today the test class has two helpers. One, picture(), writes a 40×30 JPEG filled with a brownish colour into a temporary folder. The other, open(file), launches PhotoSweetStudioActivity with that path in EXTRA_IMAGE_PATH. It then loops up to 50 times, each time sleeping 20 ms and idling the main looper, and stops once the ImageStudioViewModel has a current bitmap. The only test, opensThePicture, asserts the bitmap is non-null and the activity is not finishing. That leaves the editing pipeline, the undo stack and saving untested.

The new tests all start from an opened activity and all need the view model, so I'll fold picture() and open() into one open() that stores the activity and view model in fields. The poll loop is the part worth reusing. Saving runs off the main thread, and I'll need to wait on the saved path just as I wait on the bitmap. So I'll pull it out into a waitFor(BooleanSupplier) helper. It polls up to 100 times at 20 ms, idling the main looper each time, and idles once more at the end so anything posted at the last moment still runs. I'll use a plain supplier rather than pulling in an awaitility-style dependency; the existing loop already shows the pattern works under Robolectric.

Driving the UI is the fiddly part. RecyclerViews in a Robolectric activity often have no laid-out children, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at a fixed size first, then click the item view. The Edit page sits in the fragment manager under the tag "Edit" as an EditSubTabFragment, and its list comes from mViewBinding.recyclerView. I still need to check that field is reachable from this package. I'll also add a tapTab helper for the bottom tab bar, though the Edit page is probably open by default.

For the adjust test, brightness should sit right after the edit functions in that list, so I'll tap the row at index SubTabEnum.Companion.getEditFunctions().size(). I'm relying on that ordering, and it needs checking against the adapter. Then I'll assert that the fragment in the binding's frameLayout is a BrightnessFragment. Its view isn't laid out either, so I'll lay it out, find the CustomSeekbar by walking the tree, and send a DOWN/UP pair at 90% of its width. I'll find the confirm button by matching R.string.confirm text instead of by id, since I'm unsure of the id.

The assertions should pin down real behaviour, not just that something changed. The new bitmap must not be the same instance as the original. The red channel at pixel (5, 5) must go up: the source colour has red 120, which leaves room to brighten even after JPEG rounding. undoRedoComponent.canUndo() must be true. After clicking undo, the current bitmap must be the exact original instance, which confirms undo restores the stored bitmap rather than re-rendering it. I'm assuming confirm applies the edit synchronously after a looper idle. If it goes through a worker, the red-channel assertion will fail and I'll wrap it in waitFor.

For saving, I'll click the save button's linearLayout, wait for getSavedPath() to become non-null, and assert the file at that path has non-zero length. I'll also assert that a fragment tagged "BaseShareFragment" is present. The imports need reordering, with RuntimeEnvironment moved into the robolectric group, plus additions for the new types. No production code changes, assuming the accessors used, getBinding() and getViewBinding(), already exist.